The hint counter is hard to read and maintain. It holds its value in a live-data object with an unclear name (`b.o.m`). It reads and writes through methods named `i` and `d`. The constructor does a stray null check on an unclear helper. The save path also reaches into the progress store's preferences under an old field name. The class should use the standard AndroidX observable type and the store's current field, and keep the same behaviour: clamped hint counts, a default of 30 and persistence.

Right now `Hints` keeps its count in a `b.o.m<Integer>`. It sets the count with `i(...)` and reads it back with `d()`. The constructor also calls `Objects.requireNonNull(n.g())` before seeding the value, and that helper plays no part in the hint logic. I read these as the set and get calls of a plain mutable live-data holder, so I am making the field a `MutableLiveData<Integer>` and using `setValue`/`getValue`. The clamping stays the same: `Math.max(0, Math.min(..., 99999997))`, with a default of 30 from `data.optInt("hints", 30)`. `getHints()` still maps a null value to 0. The `n.g()` check goes, along with the `b.q.n` and `java.util.Objects` imports. `setValue` is main-thread only, and that matches the existing `@MainThread` annotations on `addHints` and `getHints`. The constructor is a different matter. It runs when the static `instance` is first touched, so I should confirm that this only happens on the main thread.

In `saveData`, the store's preferences are now reached as `prefs`, not `preferences`. The null check and the `edit().putString("data", ...).putBoolean("old_data_imported", ...).apply()` chain need to follow that rename. Observers of `hints` elsewhere probably still call the old observe method and need updating. A test should check that the starting value is clamped to 0..99999997, that `addHints` saturates at both ends, and that a null `prefs` reports and does not crash.